Inserting rows into a table fails when the last source fields are not columns of the target table, as with DTOs whose trailing inherited fields (act, locale, calPattern) are not columns. The generated INSERT must stay well-formed, whatever fields get skipped.

The insert builder walks the source fields and appends each matching column name to sqlStr and a "?" to valueStr. It adds ", " only when j is below endColumn, and closes valueStr with ")" only on the j == endColumn pass. Fields that are not columns are probably skipped before that point. When the final field is one of them, the closing branch never runs. The statement then ends with a dangling ", " and no ")". Generated DTOs end in inherited non-column fields, so every one of them hits this.

I could track the last matching index ahead of time, but that adds a second pass. It is simpler to always append ", " and then, after the loop, strip the last two characters from both strings and add ")". CommonFileTransfer and DTOTransfer use the same pattern and need the same fix. One edge case still needs a look. If no field matches at all, the trim would cut into whatever prefix the strings start with. A test should push a DTO with trailing inherited fields into a two-column table and check that the row arrives exactly once.